Three small resource and behaviour issues need fixing. The shortcut-existence check leaves a database cursor open. The image download has no read timeout, so it can stall, and it leaves the connection open on a non-200 response. Pressing back opens the exit dialog but also performs the default back action. Each should release what it opens and behave predictably.

The shortcut check queries a cursor and sets isInstallShortcut when the count is positive, but it never closes the cursor. I close it whenever it is non-null, after the count is read. In getImageStream only the connect timeout of 5 * 1000 ms is set, so a server that accepts the connection but stalls can block the read indefinitely. I set the read timeout to match the connect timeout instead of adding a second constant, and I update the comment to say so. On a status other than 200 the method returns null and nothing can close the connection, so I disconnect before returning. On a 200 the caller still owns the stream.

In onKeyDown, the back key with repeat count zero shows the exit dialog and then falls through to super.onKeyDown. That probably finishes the activity under the dialog. Returning true consumes the event. Tests should check that the cursor is closed after the check, that a non-200 response returns null and disconnects, and that back shows the dialog without finishing the activity.